The QR scanning screen is very hard to read and maintain. It talks to the scanner library through short, meaningless class and method names such as `b`, `c_2`, `d_2`, `f()`, `g()` and `h()`. The result is that nobody can easily tell which call opens the camera, which quits the handler, or which plays the beep. The comments have to explain those calls. The screen should use the library's real, readable API for the camera, the capture handler, the inactivity timer, beep and vibrate, the config, image decoding and the decode result. Behaviour must stay exactly the same.

Right now the activity imports a set of types whose names say nothing: `e.d.a.r` for the decode result, `e.f.a.a.a.b` for the capture handler, `d_2` for the inactivity timer, `e.f.a.a.a.a` for what is called `ambientLightManager`, `e.f.a.a.b.a` for the config, `c_2` for the camera manager, and `e_2` and `g_2` for image decoding. Every lifecycle method calls single-letter methods on these. onPause calls `d()`, `f()` and `b()`, onResume calls `g()` twice, and onDestroy calls `h()` and `m()`. The class doc comments exist mainly to say which letter does what. The cost is clear: a reader cannot check the pause/resume pairing without cross-referencing the library.

I want to move everything onto the named scanner API. That means `com.hm.library.QR` for `CaptureActivityHandler`, `InactivityTimer`, `BeepManager`, `FinishListener`, `ZxingConfig`, `CameraManager`, `DecodeImgThread`, `DecodeImgCallback` and `ImageUtil`, plus zxing's `Result`. I could instead keep the letter names and add more comments. But the comments already drift from the code, and they would keep drifting. Naming the real types makes the comments short and checkable.

The real risk is a wrong mapping, so I go through each call by its role. In initCamera, `f()` on the camera manager is the "already open" guard and becomes `isOpenDriver()`, and `g(holder)` becomes `openDriver(holder)`. On the handler, `d()` in onPause becomes `quitSynchronously()`. On the timer, `f()`/`g()`/`h()`/`e()` become `onPause()`/`onResume()`/`shutdown()`/`onActivity()`. The `ambientLightManager` object is really the beep manager: `d`/`e` with the config's `f()`/`g()` become `setPlayBeep(isPlayBeep())` and `setVibrate(isShake())`. Its `g()` becomes `updatePrefs()` and `c()` becomes `playBeepSoundAndVibrate()`. `cameraManager.b()` becomes `closeDriver()`, and `viewfinderView.m()` becomes `stopAnimator()`. In the gallery decode path, `g_2.b` becomes `ImageUtil.getImageAbsolutePath`. The callback pair `b(r)`/`a()` becomes `onImageDecodeSuccess(Result)`/`onImageDecodeFailed()`, and `result.g()` becomes `result.getText()`. The error dialog's listener becomes `FinishListener`. I keep the field name `ambientLightManager` to keep the change narrow, even though its type is now `BeepManager`. The `captureHandler.a(captureHandler)` call right after construction has no obvious named counterpart, so I leave it as is. It still needs a look.

A few edge cases matter. In onCreate, the "zxingConfig" extra is now cast to `ZxingConfig`. Callers therefore probably need to put that same type into the intent. Otherwise the cast fails, gets logged, and the default `new ZxingConfig()` is used, which is the same fallback as today. The null-handler guard in initCamera, the early return when the driver is already open, and the `hasSurface` handling in onPause all stay untouched. Only the names change. A decode failure still only shows the toast. A success still puts "codedContent" on the result intent and finishes unless `isExit` is 1.

Beyond the imports, the field declarations and the Javadoc that mentions `d()`, `f()`, `g()` and `h()` need to describe the new names. That keeps them honest about what onResume, onPause and onDestroy call. No other files should need edits, but the project must build against the named library classes.

Tests should pin down behaviour. Launching with and without the extra should both give a non-null config. A pause/resume cycle should quit and null the handler, close the camera driver, and rebuild the handler on resume. Picking a gallery image that decodes should return its text under "codedContent". An undecodable image should leave the screen open.